After categories are reordered or added in the category settings and the user comes back to the main screen, the pager's titles update, but the pages keep showing the old categories' lists. A new category's page does not list its conversations. Each page should show the list for its own title's category.

The adapter returns POSITION_NONE from getItemPosition, so after onResume reloads the categories and calls notifyDataSetChanged, the pager drops every page and rebuilds them. A page being detached queues its own remove transaction in onDestroyView. That remove is still pending when the pager looks its pages up again by tag. The FragmentManager probably still finds the old fragment under the position's tag and reattaches it, so getItem never builds a page for the reloaded category. Titles come from the new list, which is why only the contents are stale.

I will override finishUpdate. It calls super, then runs executePendingTransactions on the activity's support FragmentManager. This clears the queued removes before the next lookup, so getItem creates fresh fragments. I prefer this to changing the tag scheme, which other code probably relies on. The test should turn to each page and check that the category shown matches the title. It should also check that the new category's page lists its contact's conversation.